3-D charts come out wrong. The 3-D view is not prepared before the layer is laid out. Fitting the chart into given bounds leaves the earlier drawables in place next to the new ones. The layer does not report itself as 3-D. A single pie should sit centred in the plot area.

Today drawLayer goes straight into layout(p), then drawBars and drawCaps, without preparing the 3-D view first. I will call setup() at the start so every draw begins from a prepared view, and do it there rather than in each caller. drawWithBounds calls fitToView and then refreshItems, so the items collected in the earlier pass probably remain and get drawn twice. I will clear the items just before refreshing. I put the clear there rather than inside refreshItems because other callers may rely on refreshItems keeping what is already collected; I still need to check that. The layer also does not override isThreeD, so it probably takes a default that does not say 3-D. It will now return true.

setup() now runs on every drawLayer call, so it must be safe to repeat; that still needs a look. Two other classes that lay out pies also change their layout. ChartScene commits its lighting after super.layout. ChartHolder fetches the plot bounds and commits its scaler before super.layout. Both keep the plot rectangle so that a single pie is centred in it. Tests should check three things: a second drawWithBounds yields the same item count as one pass, isThreeD is true, and a lone pie lands at the centre of the plot rectangle.